The slide widget dialog has three related problems. When a delete fails on the server, the host screen still removes the widget from its list, so the UI shows it gone while it still exists. When 15 slides are already selected, ticking another one shows the warning, but the checkbox stays ticked even though that slide is not counted. After that red warning, the "Jumlah Slide dipilih" count stays red when it is shown again. The host should drop a widget only after a confirmed delete, the checkbox should match the real selection, and the count should return to its normal colour.

In the response handler, the branch for request_code 3 calls mCallback.onSelectedData("hapus", id_tampilan) before it checks GueUtils.cek_status. The comment says this happens "whatever the server status". So a failed delete still tells the host to remove the entry, and the dialog then shows the failure toast. I am moving the callback inside the success branch, next to the success toast and dismiss(), and rewording the comment to match. Another option is a separate "failed" callback, but the host only needs to know about real deletions, so the smaller change is enough.

In the checkbox listener, when id_slide_terpilih.size() is 15 or more, the code shows the "Maksimal 15 Slide" toast, sets the label text, and turns it red. It does not add the id. But the CompoundButton stays checked, so what the user sees no longer matches id_slide_terpilih. I am calling buttonView.setChecked(false) in that branch. Unchecking may fire the listener again with isChecked false. I need to check that the unchecked path handles an id that was never added, probably by removing it from the list, which does nothing if it is absent. I am also returning early from the branch. Whatever runs after the if/else in the listener, probably a call to onJumlahUpdated, would otherwise overwrite the warning text right away. I need to confirm what actually follows so the early return skips only that.

The colour problem comes from onJumlahUpdated. It sets the count text and makes the label visible, but never restores the colour, so Color.RED stays after the warning. I am saving the label's original ColorStateList with getTextColors() right after findViewById in the view setup, and reapplying it in onJumlahUpdated whenever the count is shown. Saving the state list keeps any themed or state-based colours, which a hard-coded colour would lose. The else branch only hides the label, so it needs no colour reset. The next time the label is shown, the colour is restored.

Tests should cover these cases. A failed delete response must not call onSelectedData("hapus", …), and a successful one must call it exactly once and then dismiss. With 15 ids selected, checking a sixteenth must leave that checkbox unchecked, keep the list size at 15, and show the red "Maksimal 15 Slide" text. Unchecking one and checking another must then show the count in the original colour, not red.